Issue 39: some screens show labels that do not read as ordinary words. The scan-and-pay "where can I try" screen and the section title on a rewards transaction's details are two examples. Users should see proper readable text there, and the tests should catch it if that ever breaks again.

The scan-and-pay start test deep-links to the first screen and checks only that it is MCOWhereCanITryScreen. It then takes a screenshot and taps the "Find scan and pay enabled stores" control. Nothing checks what the screen's body text says, so a label that renders as something other than words passes unnoticed. The cause probably lies in how those labels are resolved to display strings, and that still needs a look in the screen code. The test itself only needs to observe the result.

I am asserting an exact phrase, "Scan your items and pay in the app.", through AppLauncher.visibleTexts rather than comparing screenshots. An exact contains check fails clearly when the readable string is missing. I pass the whole visible-text list as the failure message, so a broken label shows up directly in the report. The screen check has already passed at that point, so reading the texts right away fits the existing flow. The same kind of check goes into the help-and-jobs history test. After the details appear, it asserts that the section title "Options" is among the visible texts.